The ad-list callback in the home record fragment casts the first element of `mainList` to `MultMainBean` three times before touching its recommend section. The casts are noise, and each one repeats the `owner. mainList[0]` spacing quirk. Clean up this callback so it reads plainly, with the same banner and center-ad behavior as today.

When the response arrives, the callback stores `top_ads`, `center_ads` and `floating_ads` on the owner. It then writes the banner list into `mainList[0].mainBean?.recommend` and sets the center ad there, to null when the list is null or empty and to the list otherwise. Each of those writes goes through an explicit `(... as MultMainBean)` cast. The casts only make sense if `mainList` is not already typed with `MultMainBean` elements. My reading is that it probably is, but I still need to check the declaration in `HomeRecordFragment`. If it is typed that way, the casts are redundant, and the `MultMainBean` import exists only to support them.

I'll index `owner.mainList[0]` directly, keep the `?.` chains, and drop the import. I'm deliberately not hoisting `mainList[0].mainBean?.recommend` into a local or folding the if/else into one expression. That keeps the null-for-empty rule easy to see next to its comment. Behavior should not change. Index 0 is still accessed unguarded, so an empty `mainList` fails just as it does now. The build compiling without the casts is the main check. A test could confirm that an empty `center_ads` leaves `centerAd` null and a non-empty one is passed through.